Several Robolectric test classes repeat the same boilerplate. Each one declares a Backend field, starts it in a @Before method and stops it in an @After method. The steps that fill in a new elder's form (name 周文华, gender, birth date 1950-01-01, education, address) are also copied word for word into the personal-assessment test and the older cognitive test. The copies can drift apart and add noise to every test class. The personal-assessment tests should get their server lifecycle and the new-elder form filling from shared code, and behave exactly as they do today.

Right now PersonalTest holds its own Backend server field, sets it up in setUp() with TestHelper.server() and stops it in tearDown(). AssessmentTest, ElderTest and OlderCognitiveTest carry the same setup and teardown. The new-elder test in PersonalTest fills the form inline. It sets the 姓名 EditText, checks the second child of the 性别 RadioGroup, sets 出生日期, checks the third child of 文化程度 and sets 居住地址, all through ElderTest.field. OlderCognitiveTest does the same steps through its own field helper.

I'm moving the server lifecycle into a common ServerTest base class that PersonalTest extends. That lets me drop the Backend field, the @Before/@After methods and their imports. I'm choosing a base class over a JUnit rule because every one of these classes needs the same server around every test. Subclasses with extra setup can still add their own @Before. OlderCognitiveTest does this for ProfileTest.pictureOnDevice, so its method needs a name that doesn't collide with the base setUp. Before I drop PersonalTest's own reference to its server field, I still need to check whether any of its tests use it directly.

The form filling becomes ElderTest.fillNewElder(Activity), next to ElderTest.field, which it relies on. It takes a plain Activity so it works for both SinglePersonalDataActivity2 and DemandPersonalDataActivity2. Afterwards PersonalTest no longer needs its RadioGroup import. EditText and TextView probably stay, since other code in the file may still use them.

The values filled in must stay the same, including the child indices 1 and 2. Otherwise submission might fail validation or assertions further down could change. No new tests are needed. The existing suites passing unchanged, with the server started and stopped around every test, is what proves the refactor.